The SDK's error callbacks report failures with bare negative integers scattered through the code. Examples are -200 for an uninitialized SDK, -202 for not logged in, -102 for an unsupported API and -501 for a disconnected billing service. Integrators and maintainers have to memorize or grep these magic numbers, and nothing keeps them consistent from module to module. Each of these codes should be reachable by a descriptive name from the public callback interface, and the SDK should use those names everywhere. The numeric values must stay the same so existing game code doesn't break.

The invite-reward class runs the same precondition checks in three methods. Each one checks mInitialized first, then WASdkProperties.getInstance().isLogin(). On failure it calls callback.onError with a literal -200 or -202 and the message "Sdk uninitialized" or "Not loginAccount yet!". A comment spells out what -200, -202, -208 and -212 mean, which shows that the meaning lives in prose and not in code. Similar literals turn up in the account manager, the login dialogs, the user, pay and HUP proxies, the user-center notice class and the billing setup listener. Any typo in one of them would silently report the wrong code. I'll expose named constants on WACallback, since every caller already goes through that interface and integrators can compare against it directly. That is better than a private constants class or a per-module set of definitions, which would leave integrators with nothing public to compare against.

The constants have to keep the exact current values, so this is purely a readability and consistency change. Messages and control flow stay as they are. This file only needs CODE_SDK_UNINITIALIZED and CODE_NOT_LOGIN. The other files use CODE_API_NOT_SUPPORTED and CODE_PAY_SERVICE_DISCONNECTED. Places that build a result object, such as result.setCode or the WAUserCenterResult constructor, should use the same names. The -208 and -212 codes named in the comment probably deserve constants too. I still need to look at where they are raised. A test should assert that each constant equals its old literal, and that calling an invite method before init or before login delivers that value to onError.